The catch blocks in the no_internet screen class name their exception variables with a running counter: e2 through e10 in the form-building method, and e2 and e3 in the symbol-joining helper. The numbers carry no meaning. They make a reader think the exceptions are related, or that some are reused later, and every block has to be read twice to be sure. Please give all of these catch variables one plain, consistent name. Nothing else should change: the same WrongType arguments, the same processException call, the same control flow.

In the method that builds the form, each step walks a Scheme list by casting a value to Pair or Symbol inside its own try. On ClassCastException it throws a WrongType built from the caught exception, a name string such as "arg0", "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment", an index such as -2 or 0, and the offending object. These steps cover events, componentList, globalVars, afterCreation, initList and initializeList. A YailRuntimeError caught around the whole sequence goes to processException. The symbol-joining helper uses the same pattern for its symbol->string and string->symbol casts. The catch variables are numbered e2 to e10 in the first method and e2, e3 in the second. The numbering has no meaning, and e1 never appears at all.

The cause is only naming. In Java a catch parameter is scoped to its own catch block. None of these blocks are nested inside one another, and no variable named e is declared in any enclosing scope the lines show. So the distinct suffixes prevent no clash, and every one of them can simply be e.

I am leaving the outer catch (Throwable exception) that wraps each method body as it is. It already has a descriptive name, and it is the block around the inner catches. Naming the inner ones e keeps them clearly apart from it. The YailRuntimeError handler becomes e as well. It sits inside the outer try, not inside any of the other catches, so its e does not shadow anything.

Edge cases are about scope, not behavior. Before each rename I check that the new name is not already a local in the surrounding loop or method. Otherwise the compiler rejects it as a redeclaration, and I have not found such a local among the lines I'm editing. The WrongType argument lists, including "arg0", the -2 and 0 and 1 indices, and the objects passed, stay exactly as they are. So does the order of operations: the container lookup before component construction, and applying each global's valThunk through Scheme.applyToArgs. The existing comments stay too.

Nothing else has to change. The names are local to each handler, and catch parameter names are not part of the class's compiled signature, so no caller can see them. I'll do a careful search inside both methods so that no stray e2 to e10 is left referenced after its declaration is renamed. The compiler would catch one anyway.

No new test is needed for behavior, because behavior does not change. Compiling the class is the real check. If the project already exercises this screen's startup, that run should pass unchanged. A useful pin is that a malformed component list still throws WrongType with the same name string and index as before, for example "lookup-in-form-environment" with index 0 when the container name is not a Symbol. That confirms only the identifiers moved.